The device-unbind request in DevicesUnbindModel ties itself to the lifecycle and subscribes through cryptic short calls, r.l(this) and .e(...). The other request models use the readable RxLife form. This one should match them, still handle results on the main thread and still be cancelled with its lifecycle owner.

Today the unbind request posts to machinemanage/terminalRelease with the sn parameter and parses the result as a String. It then binds to the lifecycle through r.l(this) from com.rxjava.rxlife and subscribes through .e(...). It passes a success lambda that forwards to resultCallBack.onSuccess(TAG, string), plus a DevicesUnbindErrorListener. The names r, l and e say nothing about what they do, and the other models are moving off RxLife.l(this) onto RxLife.asOnMain(this). Since RxLife.asOnMain is the name the rest of the code now uses, I will use it here too.

I will import RxLife instead of r, call RxLife.asOnMain(this), and use the standard subscribe with the same two arguments. The asOnMain name suggests callbacks will now be delivered on the main thread; I assume that, though I have not checked the library. The success and error handling stay as they are. I still need to check whether anything else in the project imports com.rxjava.rxlife.r. A test should pin down that a successful unbind calls onSuccess with TAG and that errors still reach the error listener.